LoginView looks up its "this field cannot be empty" message through a separate StringIds holder rather than the module's own R.string resources. The same holder is used across the login library and its dialogs. Error messages should come straight from the library's generated resource class, R.string. That keeps string lookups consistent, lets localized resources resolve normally, and stops the login screen from depending on a parallel table of IDs.

Right now validateFields in LoginView checks each of the four inputs in turn: hostEdit, passwordEdit, accountEdit and portEdit. When a field's length is zero, it sets the matching layout's error to getContext().getString(StringIds.this_field_cannot_be_empty). Otherwise it clears the error with null. The only reason unnamed.StringIds is imported is for these four lookups, and com.velveza.libraryasustorlogin.R is already imported. So I can point all four calls at R.string.this_field_cannot_be_empty and then drop the StringIds import. The empty checks, the order of the fields and the null clearing all stay exactly as they are.

I'm not keeping StringIds as a thin alias, because every caller should go through one source of resource IDs. The list adapter's section headers and "uninitialized" suffix, the two-step verification dialog, and DialogHelper's ok/cancel buttons also read from StringIds, so they need the same switch to R.string. Once they're all moved, I'll check whether anything still references StringIds and whether the class can go. I also need to confirm that this_field_cannot_be_empty exists as a string resource in this module. If it doesn't, the build will tell me. A useful test is to clear each field in turn, call validateFields, and assert that the matching layout's error equals the context string for R.string.this_field_cannot_be_empty. Then fill the field in and assert the error is null.